On the intro "about me" slide, Google Fit's height and weight overwrite the size and weight fields every time the fragment resumes. That discards values the user has already typed or picked. Every passing validation also records the entered weight again, so repeated checks produce duplicate weight entries. Google Fit should only fill fields that are still empty. A weight should be saved once per distinct value, not on each validation pass.

Right now, whenever the fragment resumes down the non-permission-request branch, it calls presetWeightFromGoogleFit and presetHeightFromGoogleFit. Their callbacks set etWeight and etSize unconditionally, so a resume after the user has edited the fields wipes those edits. Separately, the validation path stores the weight whenever weight > 0 and height passes. It builds a WeightHelper and calls createWeight each time, so navigating back and forth or re-validating writes the same weight over and over.

For the overwrite, I'll guard each Google Fit callback so it writes only if the field's text is still empty. This keeps Google Fit as a first-fill convenience and never lets it override the user. I'm putting the check inside the callback, not before the request, because the result arrives asynchronously and the user may type in the meantime. One edge case: a field the user clears on purpose will be refilled on the next resume. That seems acceptable. For the duplicates, I'll keep a storedWeight field holding the last value I persisted and only call createWeight when weight differs from it. After a successful create I update storedWeight. It starts at 0, so the first positive weight always gets stored. It is not saved across fragment recreation, so a recreated fragment may store once more. A changed value is still recorded, which is the point. I'll also update the comments, which currently describe the old behaviour.

Tests should check three things. A resume with filled fields leaves them unchanged. Empty fields do get the Google Fit values. Validating twice with the same weight calls createWeight once, and validating after a change calls it again.